The screen declarations built on CheckpointToolbarFragmentScreen and ToolbarScreen no longer compile. Each call site passes its constructor arguments by names that differ between files (name, tag, screenName, id…), and these do not match the constructor. The screens should build again without changing their tags, fragments, checkpoints or toolbar buttons.

Today PersonalInfoScreen passes name, fragmentClazz, checkpoint and backButton as named arguments. Sibling screens use tag/clazz/analyticsDescription, screenName/checkpointName, id/checkpointNameId and more for the same four slots, so most of these names cannot match the real parameters. The likely cause is that the base constructor's parameter names are not what the call sites assume, or cannot be used as named arguments at all. Guessing one name set and renaming every site is fragile. Passing the four values by position in the order screen name, fragment class, checkpoint name, toolbar button works across all of them. I have to make sure each site keeps that order, including the ToolbarScreen sites, where the third argument is a ScreenFactory or CloseAction.

openNextScreen also calls detach(), which apparently has to become detachable, as in OnboardingSetPasswordPresenter. A bare property read does nothing unless its getter has side effects, so I still need to check whether the presenter actually detaches. Tests should confirm that each screen keeps its tag, checkpoint and button, and that the presenter detaches after loadFromController.